Several `Function1` lambdas in this codebase use their own unit type, `wx1.a0_2`, where Kotlin's `kotlin.Unit` belongs. Side-effect branches return `wx1.a0_2.a`, and branches that receive an "event happened" value cast it to `wx1.a0_2`. Kotlin callers and upstream streams expect and emit `kotlin.Unit`. So these lambdas can fail at a cast when they get the real `Unit`, and they hand back a value that Kotlin code does not recognise as `Unit`.

Every such lambda, including the one in `SwitchActionLambda.invoke`, should accept and return the standard `kotlin.Unit` consistently. Nothing else about their behaviour should change.

`SwitchActionLambda.invoke` dispatches on `this.type`, with `this.target` as `obj2` and the argument as `obj`. At the top it sets a local `unit` to the shared `wx1.a0_2.a` instance. Side-effect-only branches return that local; case 8 does so after logging the token load error. Many branches treat the incoming argument as a unit event by casting it: cases 9, 10, 11, 14, 17, 18 and 21 through 24, and the `default` branch. Each then delegates to a static helper on the target, such as `AppStartUpReporter.flush` or `UTextView.fireLongClickAnalytics`. Case 6 casts `obj`, calls `getClass()` on it as a null check, and returns `obj2` as a `Result2`. The name `wx1.a0_2` is unclear, but it clearly acts as a unit singleton with field `a`.

The trouble is that this type is not `kotlin.Unit`. Anything typed in Kotlin as `(Unit) -> ...` will pass `kotlin.Unit.INSTANCE`. Click and attach streams that emit `Unit` will do the same. The `(wx1.a0_2) obj` casts would then throw `ClassCastException` before the real work in each branch runs. In the other direction, returning `wx1.a0_2.a` from a `Function1` that Kotlin expects to yield `Unit` gives callers a foreign object. Any identity or equality check against `Unit` on that value would fail.

The simplest fix is to use `kotlin.Unit` directly: initialise `unit` to `kotlin.Unit.INSTANCE`, and cast incoming values to `kotlin.Unit`. This file already spells the type fully qualified rather than importing it, so I keep that style. I could instead keep `wx1.a0_2` and add a conversion at call sites, or make the casts lenient with an `instanceof` check. Both would keep two parallel unit types alive and hide the mismatch rather than remove it. Going straight to the standard type also matches what the Kotlin side of the `Function1` contract already assumes.

Edge cases stay as they are now. The cast still doubles as a type check. A null argument in case 6 still reaches `getClass()` and throws, so that null check keeps its meaning. The branches that reassign `unit` from `obj` never return it; they return the helper's result, so that reassignment is harmless. The `default` branch still sends every unknown type number to the `UTextView` path, and I am not changing that here.

This is not local to one file. `MultiCaseFunction`, `MappingFunction` and `DispatchFunction` import `wx1.a0_2` and return `a0_2.a`. Some of them also cast arguments to `a0_2`, for example case 15 and case 16 of `MultiCaseFunction` and case 11 of `MappingFunction`. They all need the same move to `kotlin.Unit` and `Unit.INSTANCE`, including their imports. I still need to search the project for any remaining references to `wx1.a0_2` before deciding whether the type can be deleted or must stay for other users.

A test should pin down two things. First, invoking a `SwitchActionLambda` configured for one of the unit-casting types, such as 9, 10 or the default path, with `kotlin.Unit.INSTANCE` runs without a `ClassCastException` and returns the helper's result. Second, the side-effect branch for type 8 returns exactly `kotlin.Unit.INSTANCE`. Similar checks on a few return-`Unit` cases in the other functions would catch any spot where the old instance is still returned.